Our request-building code depends on an oddly named class, e3_2, inside the map SDK's internal package to turn parameter maps into JSON request bodies. Every caller casts its unnamed field `a` to HashMap and calls the unclear methods `f()` and `d()`. That makes the code hard to read and ties our networking to a third-party internal that can change on any SDK update. We want a clearly named builder of our own, used everywhere, with request bodies that contain exactly what they contain today.

At each call site today, including the three closures here (plate number, id plus battery quantity, and the empty plate number query), I get a builder from `e3_2.f()`, cast its field `a` to a raw HashMap and put the keys unless the request is empty, and call `d()` to get the RequestBody posted to LiveData. The cast only works while that field happens to be a HashMap, and the names say nothing about what they do. The real problem is the dependency on a map SDK's internal class for a networking job.

I'm adding `JsonBodyBuilder` under our own network package, with `create()`, a `params` map, and `build()`. I'm keeping the same three-step shape rather than changing every caller to pass a finished map to a static helper. That keeps each call site a mechanical swap, including the `putAll` in the evaluate resubmit and the four-key unbind request. Because `params` is a typed field on our class, the raw cast goes away. I need to check that `build()` serialises the map the same way `d()` did, so the server sees identical JSON. That covers boxed Integers such as `id` and `batteryQuantity`, null values, which the unbind path passes through deliberately, and the empty builder used by the plate number query and the station task.

The swap has to reach every file that imports `e3_2`, not just the ones I touch first. Afterwards, the now-unused HashMap imports probably need a check. Tests should pin down that `build()` on an empty builder produces the same empty-object body, that null values are kept and not dropped, that Integer values stay numbers, and that `putAll` carries over every entry.